The list screens misbehave around refresh and odd server answers. Pressing refresh on the areas, customer or meter list before the first answer has arrived fails instead of simply asking again. After a refresh, the list can keep showing rows that are no longer backing it, so a stale row can be picked before the reload finishes. The areas tree also loses buildings when a building with no houses comes back with empty house fields, as a LEFT JOIN returns it. All three screens should refresh safely at any time and show every building.

In MeterActivity the refresh menu item calls `elementsData.clear()` and then `getaddressdata()`. Two things are wrong with that. If no answer has come back yet, `elementsData` is probably still null and the clear throws. If it does exist, the backing list is emptied but the adapter is never told, so the ListView keeps its old count while `getAdapter().getCount()` is already zero. Until the reload lands, a tap lands on a row that no longer exists. I expect the customer and areas screens follow the same pattern, but I still need to look at them.

The fix on each screen is to clear only when the data exists and then call `notifyDataSetChanged()` on the adapter, before asking for the data again. I could instead swap in a fresh empty adapter. But the existing test helper checks that the reload installs a new adapter (`list.getAdapter() != before`). Swapping one in during refresh would make that check pass before any reload arrived, so notifying the current adapter is the cleaner choice. Skipping the clear when the data is null is enough, because `getaddressdata()` still sends a new request.

The areas tree is a separate problem. When the server answers with a building that has no houses, the row carries `house_id`, `house_name` and `house_ischeck` as empty strings. Probably the parsing in AddressActivity treats the empty `house_id` as a number or as the end of the data, and that drops the buildings after it. The parser needs to accept an empty house id, still create the building node with no children, and keep going. The root total should add up the `counts` of all buildings.

For tests, the shared refresh helper should assert, right after clicking `menu_refresh`, that `list.getCount()` equals `list.getAdapter().getCount()`. That pins that the ListView was told about the change. The customer and meter tests should tap a row and confirm the count stays at two, so selecting a row never changes the data. The meter test should also run the refresh helper afterwards.

For the tree, I plan to feed a crafted answer straight into the activity's `handler` field as a `NetConnect.SUCCESS` message and idle the main looper. The answer holds an empty building with counts 0 followed by 新楼 with counts 3 and house 101. The test asserts the root reads "所有小区(3)", that expanding it puts "新楼(3)" at row 2, and that expanding that shows "101" at row 3.

For refresh before any answer, I log in, point the server at port 1 so nothing ever answers, and build each of AddressActivity, CustomerActivity and MeterActivity with an `executesql` extra. Then I click refresh at once and wait until two toasts have appeared, one for the first request and one for the second. The latest toast should start with "无法连接服务器". The toasts are reset per screen so the count is exact. Alongside this, the other screens get the same kind of hardening, such as a "请输入整数!" toast when the dialog input is not an integer, instead of an uncaught parse exception.